Presenters and screens across the app take their set of in-flight subscriptions as an `hx.a_2`, an opaquely named type with a single-letter `a` method for adding work. The batch management tests have to build one with `a_2()` even though they already import RxJava's `CompositeDisposable`. Nobody can tell from the name what the type is, and the tests end up tied to it rather than to the plain RxJava type. The wanted outcome is that presenters, activities and these tests all pass an ordinary `CompositeDisposable` and add subscriptions through its usual `add`. Behaviour should not change.

Today every presenter constructor in this area, including `BatchPresenterImpl`, `FeePresenter`, `CoursesPresenter`, `ClassEventsPresenter` and `ChapterPresenter`, declares its disposable parameter as `a_2`. The presenters register their network calls with `compositeDisposable.a(...)` or `getCompositeDisposable().a(...)`. Activities such as `SplashActivity` and `HomeActivity` already build real `CompositeDisposable` instances for some of their view models, yet they still pass `a_2()` into `BaseView2`, and `HomeActivity` also passes one to its feedback view model. The result is two container types side by side for the same job, and one of them has a name that says nothing about what it holds.

The batch management tests reflect this. They import `hx.a_2` next to `CompositeDisposable` and construct `BatchPresenterImpl`, `BatchClassPresenter` and `StudentListPresenter` with `a_2()`. Once the presenter constructors accept `CompositeDisposable`, those calls no longer type-check. So I replace each `a_2()` in the tests with `CompositeDisposable()` and drop the `hx.a_2` import. The existing `io.reactivex.disposables.CompositeDisposable` import already covers the new calls.

I could keep `a_2` and give it a clearer alias, but that would leave the `.a` call sites and the split between two types in place. Moving everything onto RxJava's own class removes a layer. It also makes `add` the obvious method, and it matches what the activities already do for the splash and home view models. The rename has to reach every presenter that takes the parameter, `BasePresenter`'s own parameter type (which I still need to check), `BaseView2`, the Dagger provision of the disposable, and every `.a(` call on it. These files are a mix of Java and Kotlin, so a search by type name is safer than trusting the compiler to flag every site in one pass. Anything else that still calls methods on `a_2` needs a look too, because its other short methods may map to `clear` or `dispose`. Those calls must end up on the matching `CompositeDisposable` method so detach behaviour does not change.

One edge case is whether `a_2` currently subclasses or wraps `CompositeDisposable`. If it does, the swap is purely a change of type. If it adds behaviour, such as logging or a different clear-versus-dispose policy, I need to keep that behaviour elsewhere or confirm nothing depends on it. The tests build a fresh container per presenter, so sharing across presenters is not something these tests exercise.

For testing, these batch tests are the check. Each presenter built with a plain `CompositeDisposable()` should still fetch and report as before. The student gets "Only the batch's tutor can delete it", the tutor's one-time class appears among the day's classes, the weekly class is added, and the student list loads and shrinks after a removal. If these still pass with the new type, the subscriptions are still being registered and delivered.